SetStateLambda refers to types through short, unclear names: O.Z_2 for the state it writes, a5.b_2 for the callback, Y.u_2 for the list and N4.A_2.a for the value it returns. The sibling callbacks are moving to real Compose and Kotlin types. This class should do the same, so that it reads clearly and links against the actual runtime types.

SetStateLambda is a Function0 with three branches chosen by kind. Kind 0 boxes index and passes it to a one-argument callback. Kind 1 removes the element at index from a list. Every other kind writes index == 1 into a state holder. Every branch returns a shared singleton. The types behind O.Z_2, a5.b_2, Y.u_2 and N4.A_2.a are unclear in name, but their use matches MutableState.setValue, Function1.invoke, SnapshotStateList.remove and Unit.INSTANCE. LoginActionCallback makes the same substitutions for O.Z_2, a5.b_2 and N4.A_2.a, so I follow that mapping instead of adding wrappers or aliases.

I keep the behaviour exactly as it is. The kind-2 constructor still fixes kind to 2. Kind 0 still boxes index. Kind 1 still calls remove(index) and keeps the ClassCastException note, now naming SnapshotStateList. The default branch still stores true only when index is 1. The constructor parameter type changes to MutableState, so every caller has to pass that type, and I will need to check them. A test should cover three things: kind 0 forwards the boxed index, kind 1 removes that position, and kind 2 sets true only for index 1. All three should return Unit.INSTANCE.